The GraphQL response adapters hold unboxed required fields in locals with generic names like intValue, intValue2 or booleanValue. Those names hide which field each value is. That makes the long constructor calls hard to check against their parameter order and easy to get wrong when edited. The locals should be named after the fields they hold.

In DriverAdapter3 the User2 branch checks badgeCount for null with Intrinsics.checkNotNull and then unboxes it into a local named intValue. That local is passed fifth to the CurrentDriverQuery.User2 constructor, after id, firstName, lastName and photoUrl. The name says nothing about which field it is. The same pattern is worse in adapters like TripAdapter, where intValue through intValue8 go into the LastTrip constructor and only their position shows which count is which.

I am renaming rather than inlining the unboxing into the constructor call. Keeping a separate local preserves the order of operations: the null check, then the unboxing, then the later checks on credentials and permissions, so which check fails first does not change. The new name follows one pattern in every adapter, the field name plus "Value", so here it is badgeCountValue. Behaviour does not change, so no new test is needed. The existing adapter tests should still pass, and it is worth a glance that each renamed local still lands in the same constructor position.